The altimeter screens and the chart fragment are written against an older AndroidPlot API, and they break once the project moves to a newer AndroidPlot release. XYSeries now lives in a different package. The markup-disabling call on XYPlot is gone. PaintUtils.setFontSizeDp no longer takes a context. The three-colour LineAndPointFormatter constructor is no longer accepted. The plotting code needs to compile and run against the newer library. The charts should look the same as before: same font sizes, black line, blue vertices, semi-transparent blue fill, and smaller range labels for five-digit altitudes.

Right now the altimeter record activity imports XYSeries from com.androidplot.series and calls myPlot.disableAllMarkup() just after finding the plot view. It passes the activity as the first argument to every PaintUtils.setFontSizeDp call and builds its formatter with three colours. The sibling activity and the chart fragment use the same pattern. The fragment passes a context variable to setFontSizeDp instead of this. These are the API points that differ in the newer AndroidPlot release the project is switching to, so the current code stops building.

The fix is a straight migration. XYSeries now comes from com.androidplot.xy. setFontSizeDp takes only the paint and the size. LineAndPointFormatter takes a fourth argument; I pass null so it gets no extra formatting and the result stays close to the old three-colour form. I could write an adapter or keep an older copy of PaintUtils that still accepts a context, but that would hide the version change behind indirection for no gain. Updating each call site keeps the code honest about which library it targets.

I drop disableAllMarkup() outright instead of looking for a replacement. Its purpose was to switch off the developer-markup overlay. I expect the newer library no longer draws that overlay by default, but I should check on a device that no outlines or guide lines show up around the widgets. If they do, I'll need to find whatever the current way of turning markup off is.

I leave the font sizes alone: 12 for domain labels, 10 for range labels, 2 for the domain origin line paint, 10 for the range label widget paint. The max >= 10000 branch still lowers the range and range-origin label paints to 8. The fill paint, Color.argb(200, 23, 123, 189), is still applied through setFillPaint, and the BoundaryMode, step and padding setup stays unchanged. One thing I should look at is whether the context-free setFontSizeDp still converts from dp using the display density. If it doesn't, labels would change size on high-density screens even though the numbers here are the same.

Other places need the same treatment. The second altimeter activity and the chart fragment get identical edits, including the split-line setFontSizeDp calls inside that activity's size branch. The build file's AndroidPlot version has to move to the release these signatures come from. Any other code in the project that still imports com.androidplot.series or uses the old formatter constructor should be found by a project-wide search and fixed the same way.

For testing, the main check is that the project compiles against the new library with no leftover references to the old package or to disableAllMarkup. After that I'd open a recording with altitudes under 10000 and one at or above 10000. I want to confirm the range label paint drops to 8 only in the second case, that the fill stays semi-transparent blue under a black line, and that the legend and range label widgets are still removed from the layout. A quick look at ChartFragment with series set and with series null should confirm that the null guard still prevents a crash when there is too little data.